In DungeonUtils, several local variable names are misleading or misspelled, which makes the dungeon-map and quest-result code harder to read than it should be. In findFirstStronghold and findLastStronghold, the tile being searched for is a stronghold, yet the local holding it is called campTile. In the handling of an Enemy quest status, the JSON object for the enemy is spelled enymyJson. Rename these locals so they say what they hold and are spelled correctly. Behaviour must not change. This is purely for readability and to keep future searches and edits from tripping over the wrong names.

Both stronghold finders follow the same pattern. Each takes the TMXTiledMap for (0, 0), picks the second-to-last layer, and walks its tiles. findFirstStronghold scans in one order and findLastStronghold scans from the last row downward. At the first tile whose global ID equals STRONGHOLD_GID, each looks up the matching tile in the collision layer and returns it. If nothing matches, each returns null. The local that carries the result is named campTile, which is probably left over from similar code that looked for camps. A reader skimming these methods could easily think they return a camp. In the quest-result parsing, the Enemy branch reads the "enemy" object into enymyJson, a plain typo.

I'm treating this as a rename only. I'll use strongholdTile in both finders, matching the method names and the STRONGHOLD_GID constant, and enemyJson in the Enemy branch, matching the User local enemy it fills. I could also collapse the finders by returning the collision tile directly and dropping the local altogether, since the local does no work beyond the early return and the final null. That would be a small change in structure rather than naming, though, so I'm keeping the shape as it is and touching only identifiers. I'm also leaving alone the existing comment about a map with fewer than two layers throwing IndexOutOfBoundsException. That behaviour stays as it is.

These are all method-local variables, so no callers, signatures, or other files are affected. I'll make sure every use in each method is renamed: the declaration, the assignment inside the loop, the early return, and the final return in both finders, plus the three uses of the enemy JSON object. Missing even one would stop the file from compiling, so the compiler catches anything I overlook. The JSON key "enemy" and the "id" and "name" lookups are unchanged.

Since nothing behaves differently, no new test is really needed. If the finders already have tests, they should still pass unchanged. Those tests would check that a map with a STRONGHOLD_GID tile on the second-to-last layer returns the collision-layer tile at the same coordinates, and that a map without one returns null. Any existing test of Enemy-status parsing should still get a User with the same id and name.